The favourite-share callback still builds against our older networking pieces. It uses the legacy ResponseCallback2 listener type, the BtTimerUtils timer helper, and the old getResponseType override on the anonymous request callback. The other shop and basket classes are moving to the framework's ResponseCallback, the renamed timer utility, and the framework's response-class hook. This class has to follow so that callers can hand it the same listener type as everywhere else. Behaviour should not change: the same request goes out, failures are routed the same way, and the timer is still ended.

Today FavouriteShareCallback stores a ResponseCallback2 listener and takes one in its constructor. Once the login JWT arrives it sends the favourite share request, and the anonymous callback names its response type through getResponseType returning FavouriteShareResponse.class. After sendRequest returns it ends the timer with BtTimerUtils.endTimer when the timer is non-null. The comment there notes this happens on return, not when a response arrives. Neighbouring classes such as FavouriteRemoveCallback, BasketManager and CheckoutManager are switching to com.calberel.android.framework.component.network.ResponseCallback and LorvoFenTimerUtils, so this class has to speak the same types.

I will keep the change mechanical. The field and constructor parameter become ResponseCallback, imported from the framework package. The override becomes getResponseClass, since that is the method name the framework callback expects. The timer call moves to LorvoFenTimerUtils.endTimer. I won't move the timer end into the response path, even though its placement looks odd: that would change timing semantics, and this work is only about aligning types.

The remaining bodies of the class are outside the lines I'm touching. I still need to check that nothing else in them relies on ResponseCallback2-specific methods. I also need to confirm that every caller constructing FavouriteShareCallback now passes a framework ResponseCallback. The null check on timer stays. A test should show that a share request still posts with the JWT and that a supplied timer is ended after sending. It should also confirm that a pre-send failure still goes to BasketManager.nativeFavouriteCallback rather than to the listener.